The reader's action callbacks (menu toggling, auto-read, ad-free countdown, downloads, exchange/bind results, error toasts) are written against helper types and method names that the rest of the project does not provide. The class therefore does not compile, and the book reader cannot be built or exercised in tests. The callbacks should build against the real Kotlin, coroutine, lifecycle, resource and app-helper APIs and keep their current behaviour. That includes the login, network and daily-limit checks before a download, and the auto-read and ad-free timers. Once it builds, the reader can be driven end to end in Robolectric tests.

ReadActivityActions is a single Function-style callback whose kind field picks the branch. Every branch returns a shared "unit" value. Today that value and most of the types around it come from names like PassThroughTarget, Callback, KeyValuePair, LazyValue, PropertyRef, TaskHandle and LifecycleScope. Resources come from R$array and R$string. The Kotlin side of the project actually hands this class kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.Pair, kotlin.Lazy, kotlin.reflect.KProperty and kotlinx.coroutines.Job. BookReadActivity.autoReadJob is a Job, and LifecycleUtils.scope returns a LifecycleCoroutineScope, so the placeholder types can't line up. The generated R class is addressed as R.array and R.string. The sibling ReportActivityActions has the same problem, so I'll fix both in the same way.

The cause is that the class refers to members under names the project doesn't define. I'll point each call at the member that really exists rather than adding shim classes with the old names. Shims would keep two vocabularies alive and hide the real signatures. The mapping is mostly mechanical. ToastHelper's showText and showRes collapse into overloaded show calls for String and resource id. AppUtils.stringOf and appString become getString. UserSession.isLoggedIn becomes isLogin, and the user field becomes getUser(). DownloadSettings is reached through INSTANCE, delegatedProperties and downloadDate. Router's route table is Router.table, and the stats tracker lives on StatsSdk. CommentAnalytics posts through tracker.track, and AppHelper.handleTip becomes showTip. Turning off window insets before the VIP dialog goes through the decorFitsSystemWindows extension. Several package paths also move: data classes, config, session, route table, null checks, logging and error messages.

The download branch relies on AppUtils helpers: today, downloadCountToday, dailyDownloadLimit, incrementDownloadCount and recordDownload. The limit comparison stays strict (count < limit). The stored count only applies when the stored date equals today. The counter is bumped only after the service starts, never when the limit was hit. The login check runs first and posts loginRequired. The network check comes next, and only then the daily limit. The empty-book-id guard still skips both the download record and the stats upload. The ad-free and auto-read countdowns keep whole-second truncation and start nothing when the remaining time is zero or less. The eye-care toggle still does nothing when the value is unchanged.

There is one call that isn't a pure rename. The menu-toggle branch calls fontView.hide() on both the close and open paths. SelectFontView's API probably doesn't expose hide, so I'm switching to the animateIn method it does offer. I need to check what animateIn does on screen, because on a menu close the font panel must not end up visible. That is worth asserting directly in a test.

Beyond this file, ReportActivityActions needs the same treatment. It moves to Function1, kotlin.Unit, KProperty via BookReportActivity.delegatedProperties, ToastHelper.show, and relocated RequestHandle and ServiceLocator. The AppUtils additions have to be in place. Any other callback classes still using the old names will need a look.

A Robolectric test should open the reader by route and wait for the first page. It should pin down the following:
- Tapping the middle opens the menu, and a second toggle closes it without leaving the font panel up.
- Auto-read with no remaining time and no network shows the no-network toast.
- A download while logged out posts loginRequired.
- At the daily limit, a download shows the day-max toast and doesn't increment the count.
- Below the limit, a download starts BookDownloadService and records it.
- The ad-free countdown shows the right string below and above the 120-second boundary.
- Error results toast the message and dismiss loading.